The database layer is built on unreadable short names such as q_2, p_2, Intrinsics.f and getCollectionDao. These do not match the Room and Kotlin runtime APIs the code actually relies on. The code is hard to read and hard to build against the real libraries. AppDatabase and its helpers should use the real Room and Kotlin names. The database file, schema and behaviour must stay exactly as they are.

AppDatabase currently extends q_2 and builds itself through p_2.a(context, AppDatabase.class, "oppo_compass_db").a(). It checks its context argument with Intrinsics.f, and it exposes its DAO as getCollectionDao(). These are clearly RoomDatabase, Room.databaseBuilder(...).build(), Intrinsics.checkNotNullParameter and Room's usual DAO accessor. Going by the short names, nobody reading the code or compiling it against androidx.room can follow it. I'll switch to the real types: RoomDatabase, Room, and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. I'll rename the abstract DAO method to collectionDao().

The database name "oppo_compass_db" must not change, because it decides where existing data lives. The Companion's double-checked locking around the volatile instance stays as it is. The generated AppDatabase_Impl has to move too. Its g/h overrides become createInvalidationTracker and createOpenHelper using RoomOpenHelper. Its CREATE statements and identity hash stay untouched, so validation on open still passes. It also needs to implement collectionDao(). The DAO implementation needs writing against real Room classes. Other classes using Intrinsics, like CollectResult, need the same renames (checkNotNullParameter, areEqual). Any callers of getCollectionDao() probably exist elsewhere and still need a look. A test should build the database, insert a CollectionData, and read it back by type and time range. It should also confirm that getInstance returns the same object on repeated calls.